Every time the exit dialog is shown, another banner ad view is stacked into its banner area. The old banners stay in the layout and are never cleaned up. The dialog should hold exactly one current banner however often it opens, so ads don't pile up or leak.

Right now showExitDialog creates a new AdView with bannerAdUnit2 on each call and adds it to bannerLayout. Nothing removes the AdView from the earlier showing. exitDialog and bannerLayout are built once in onCreate and reused, so repeated back presses stack banners in the same container. Each old AdView also stays alive with its own loading state. The bannerAdView field only ever points to the newest one, so the older ones are orphaned.

Before making the new banner, I'll destroy the previous bannerAdView when it isn't null, then clear bannerLayout with removeAllViews. The null check covers the first showing. I'm keeping the fresh-banner-per-showing design rather than reusing one AdView, because the rest of the method is built around that. A test should open the dialog several times and check that bannerLayout has one child each time and that the earlier AdView got destroy called. The activity's onDestroy may also need to destroy the last banner, which still needs a look.